The like presenter in the compact detail view still posts cover events straight to the page context's old event channel. It also starts the like request through the sender's old entry point. Both have been replaced elsewhere, so this presenter needs to move to the current cover-state holder and sending call. That way liking a feed keeps refreshing the cover and reaching the server.

Right now CompactLikePresenter posts a CoverEvent(2) with a sticky flag through getPageContext().coverEvents. It does this in two places: after a local like, and when a like event arrives from elsewhere. Then sendLikeEvent builds an EventTask, sets it on an EventSender and calls execute(). The page context now exposes coverStateHolder with a postEvent method, and the sender's call is now send(). This presenter has to follow both. Other presenters are being moved too; CommentEventHandler, for example, now goes through the parent BaseFeedPresenter's selectTab instead of touching the view pager.

I keep the same event code 2 and the true flag, so the cover gets the same signal as before. I also leave the isSelfUpdating guard around sendLikeEvent as it is. I'm only swapping the call sites. I'm not reworking how likes are synced. Any other users of coverEvents or execute() still need a look. A test should check that liking posts CoverEvent(2) to coverStateHolder, and that send() is called once per like.